When something crashes, each screen's crash handler reports the error to AppMetrica and then just returns. The crash never reaches the system's handler, so the app hangs in a broken state instead of terminating normally. Crashes should still be reported, then handled by the system as usual.

Each screen (SplashActi, Start_Activity, HomeActi, NewTabActi, SettingActi, BookMarkActi, HistoryActi) calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls YandexMetrica.reportEvent and reportError, then returns, so the system never sees the crash. The obvious fix is to chain to whatever handler the screen replaces. But screens install their handler every time they are created, so that chain would nest one reporting handler inside another, and one crash would be reported several times. Instead, MyApp keeps the system's handler once, in onCreate right after super.onCreate(). That runs before any screen exists. Each screen handler then passes the crash straight to that stored handler.

The field must be public static. Every screen reads it, and a test can replace it. The test should build each screen with the extras it needs ("from", "tab_type") and clear the default handler first. It should then call the installed handler directly and check two things: the event and error are logged, and the very same Throwable reaches the stored handler.